Several query methods in KeyInjector parse the device response into a local value that is itself named `PaymentMessage`, the same as the type whose `parse` it calls. The name shadows the type for the rest of each block, breaks the lowerCamelCase convention for locals, and makes it easy to misread a type reference as a value or the other way round. These locals should have an ordinary name that does not collide with the type. The behaviour of every affected query, including how each one reads its payload, must stay exactly as it is.

Each of these query methods builds and sends a request, gets `response`, and then does `val PaymentMessage = PaymentMessage.parse(response)` followed by `val decResponse = PaymentMessage.payload`. On the right-hand side of the first statement `PaymentMessage` still means the type, because the new local is not yet in scope. From the next statement onward it means the local. So the code probably works, but only because of that scoping rule, and a reader has to reason it through each time. Anyone who later adds a line in one of these blocks that means to use the type, such as a second `PaymentMessage.parse` call, would instead get the local value and a confusing error or the wrong behaviour. The name also breaks lowerCamelCase for locals, so linters will flag it.

The same pattern appears six times: the version query, the query whose first byte is shown as signed decimal, the "A"/"C" status query, the signed-byte result query, the `when` on the first payload byte, and the 16-byte reply query. I'll rename the local to `message` in all six and update the one reference to `.payload` in each. I considered inlining it as `PaymentMessage.parse(response).payload`, which would remove the extra variable. I'm keeping a named local instead so each block stays shaped as it is and remains easy to step through in a debugger. `message` doesn't appear to clash with anything else in these blocks, but I'll check each scope before committing.

Nothing outside these blocks should need to change, since the local is never used beyond `decResponse`. Behaviour stays the same, including the comments on signed bytes, the exact-match "A"/"C" rule, and the 16-byte length check. Existing tests for these queries should pass unchanged. If any of them lack coverage, a test that feeds a known framed response and asserts the decoded result would pin down that the payload is still taken from the parsed message.